IntEditTextPreference formats its stored int through a number-formatting helper that is now provided by AppUtils in the support utils package. The preference needs to use that shared formatter so it keeps building and the number is displayed the same way as elsewhere in the app.

IntEditTextPreference keeps its value as an int but overrides getPersistedString so the text editor sees a string. It reads getPersistedInt(-1), boxes it with Integer.valueOf and formats it with NumberFormatter.format(..., false). The default argument is ignored, so when nothing is stored, -1 gets formatted and shown. The only thing that changes is which class provides format. The project is moving to AppUtils in the support.utils package, so I switch the import and the call to AppUtils.format with the same arguments. I'm not adding a local wrapper or inlining String.valueOf, because that could drift from how numbers are formatted elsewhere.

I still need to check that AppUtils.format takes the same parameters as the old helper and handles the false flag the same way. I also need to look for other callers of NumberFormatter. A test should confirm that a stored value and the -1 fallback both come out as the same strings as before.